The stickers edit dialog refers to lifecycle classes and methods by unclear names that do not match the standard AndroidX lifecycle API. As a result, it does not read or build against the real library. It should use the standard names, as other screens in the app now do.

Today the dialog creates its `CharmExchangeViewModel` through `androidx.lifecycle.a0_2(this).a(...)`. It then watches `stickersSaved` with `.h(this, new androidx.lifecycle.r_2() {...})`. None of these names line up with the lifecycle library, which has `ViewModelProvider`, `get`, `observe` and `Observer`. A fragment and `ViewModelHelper` are moving to `ViewModelProvider` and `get`. This dialog should match them, so the same provider and observer types are used everywhere.

I'm only swapping in the standard names. I'm not rerouting through `ViewModelHelper`, because the dialog already scopes the view model to itself, and that should stay. The inline callback method is still called `a(Object result)` and casts its argument to `Boolean`. I still need to check that this signature actually implements the `Observer` interface. If it doesn't, save results would never reach the dialog.

Order matters here. `observeSaveResult()` must run after the view model is assigned, as the existing comment says, or `viewModel` would be null when it is dereferenced. A test should confirm two things. First, a save result posted to `stickersSaved` reaches the dialog's callback. Second, the view model obtained here is scoped to the dialog.